When a customer is reassigned to another consultant, an open follow-up task planned for today at exactly midnight (00:00:00) probably stays with the old consultant. Every open task of the customer, including one planned at the very start of today, should move to the chosen consultant. Otherwise the new consultant misses work that is already due.

The existing reassignment test only covers the customer's first follow-up. It checks that the customer record and that task end up with 王经理, and that a new FollowType=02 record notes the old consultant and the remark. It never tries an open task whose plan time sits on today's day boundary. That boundary is where a selection of "open" or "still pending" tasks most likely goes wrong. A comparison against the current time, or an exclusive bound at the start of the day, would leave a task planned at today 00:00:00 behind. I still need to look at the reassignment code to see which condition it uses and fix it there, so that an uncompleted task counts as open whatever its plan time is.

In the test I add a second, uncompleted follow-up for the same customer, built with the follow helper. Its plan time is today's date from Store.now() plus " 00:00:00", and I import backend.Store for that. After the reassignment flow finishes, I assert that this task also carries SaleName=王经理, next to the existing checks. That pins down the midnight edge without depending on the time of day the test runs.